PracticeListAdapter and the other list adapters load their images through a project-local wrapper, GlideImageLoader2. Some also use a custom RoundedCornersTransform. The adapters should call Glide directly, with its own rounded-corner transformation, so that image loading is consistent and the project no longer depends on those custom helpers.

Right now PracticeListAdapter's convert sets the title, date and VIP flag. It then calls GlideImageLoader2.with(mContext).load(item.picUrl).into(imageView). The call shape is the same as Glide's fluent API, so the wrapper probably just forwards to Glide. I'm swapping the import to com.bumptech.glide.Glide and calling Glide.with the same way. This adapter applies no RequestOptions, so nothing else here needs to change. I'm not adding a new abstraction because the wrapper adds nothing visible at these call sites.

The sibling adapters need the same swap: HomeAdapter, PreferEverydayAdapter, CoursesListAdapter, CourseCommentAdapter and CoupleAvatarContentAdapter. Where they build RequestOptions.bitmapTransform(new RoundedCornersTransform(10)), I replace it with Glide's RoundedCorners(10) and keep the placeholder. I still need to check whether the custom transform's radius units match Glide's. Afterwards I'll search for any remaining GlideImageLoader2 or transform.RoundedCornersTransform usages, to confirm they can be dropped. A quick visual check of the lists is the test: images still load, and the rounded corners look unchanged.